The URL check in UrlValidator sends a HEAD request but never closes its HttpURLConnection, so each check leaves a connection open whether it succeeds or fails. The connection should be released after every run, on both the success and the failure path, without changing the reported result.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection, sets the 10000 ms connect and read timeouts, turns off caching and reads the response code. On an exception it calls notifyResult(500) and rethrows. Nothing ever calls disconnect(), so the socket stays with the connection until the runtime reclaims it. When many URLs are validated, those held connections pile up.

I'll declare the connection as null before the try and assign it inside. A finally block will call disconnect() when the connection is non-null. This covers a failure in openConnection() itself, where there is nothing to close. Putting disconnect in the catch and again at the end would duplicate it and could miss a path. notifyResult keeps its current place and values, so waiters still wake on every path. A test should check that disconnect runs after both a normal response and an exception, and that the result reported to waiters stays the same.